In the list of unused alarm-card details, when loading the next page fails, the page counter stays advanced anyway. This covers network failures, errors, and responses without a success status. Each retry after a failure then asks for a later page, so a page of records is silently skipped. A failed next-page load should leave the page position unchanged, so a retry fetches the same page again.

Right now `loadPage(isLoadNext)` returns early if `mHttpGetAlarmDetailsRequest` is set. When called with `isLoadNext`, it advances `mCurPage` before it builds the request. The response callback clears `mHttpGetAlarmDetailsRequest` before its `isKill()` check, and `onFailed` and `onError` do the same. Nothing ever rolls `mCurPage` back, so after a failed next-page request the counter points one page past the last page actually received. I could move the increment into the success path. But the request is built from `mCurPage`, so the counter has to be advanced before the request goes out. Rolling it back on the failure paths is the smaller change. It also keeps the rollback next to the existing cleanup of the request field.

`isLoadNext` has to become final so the anonymous callbacks can capture it. Non-next loads must not decrement. A response counts as failed unless it is a `SjAlarmDetailsNotUsedEntity` whose `getStatus()` is 200, and that includes a null or wrongly typed object. The rollback must happen before the `isKill()` return, like the field clearing, so the state stays consistent even after the screen is gone. A test should check that after a failed, errored, or non-200 next-page load, the following next-page load requests the same page. A successful load should still leave the counter advanced.